The locked pharmacy account screen no longer fits the code around it. Its view model's inputs and outputs now go by new names, the analytics actions live in a different package with new event objects, and the bold span factory has a new name. The screen should build again, record its page view through the current analytics events, keep its bold and underlined help text, and give its handlers the view model under the names they read.

Today the fragment imports AnalyticsScreen and calls analytics.trackScreen(AnalyticsScreen.LOCKED_ACCOUNT) in onResume. It styles the help text with CustomTypefaceSpan.bold() and exposes the view model only as `model`, built by Koin with parametersOf(args.lockedType). The view model is being reworked around it. `outputs` turns into a plain getter over a private lazy, the outputs take snackbar and action names, and the inputs get resendRequests and cancelDriver aliases. The prescription details screen already moves its tracking to an app.actions event's INSTANCE, so this screen should follow that pattern: track PaymentRowActionQFour.INSTANCE in onResume. The name is unclear, so I want to confirm it really is the locked-account page view. Because the call stays in onResume, each return to the screen still records another view. The span call switches to createBold(), and I need to check that applySpans now comes from app.ui.animation.

For the handlers I add `viewModel` as lazyOf(model) and `viewModelLazy` pointing at it. Keeping `model` as the one source means only one instance exists. The catch is that reading either one forces `model`, so it must not happen before the arguments exist. I also add a lazily built holder whose inputs take only the first emission of repository.bbeStream, meaning the enableDrxUnlock value at first read. Where `repository` resolves from inside the fragment still needs a look. Tests should check that onResume sends the new event once per resume and that the help text still gets its bold and underline spans.